Several Robolectric test classes each repeat the same setup. They start the main Activity and wait for the news list's first page of 22 rows, and two of them keep their own toast-waiting helper. Those helpers have drifted apart: one checks only the latest toast and never clears the history. The tests need one consistent way to do both things.

Right now LoginTest and SettingsTest each have a private start(), and MainTest and MessageTest inline the same two steps: Robolectric.buildActivity(...).setup().get(), then Host.rows(main, R.id.listview, 22). The two waitForToast copies disagree. LoginTest's version waits on ShadowToast.showedToast(text), asserts it, and calls ShadowToast.reset(). SettingsTest's version compares against getTextOfLatestToast() and never resets. That one misses a toast when a later toast covers it, which happens when the outline download posts both a news-end and a magazine-end toast. It also leaves old toasts around for later checks. Host already holds idleUntil and rows, so I'm putting startMain() and waitForToast() there and taking LoginTest's semantics, because showedToast plus reset doesn't depend on the order toasts arrive in.

The callers need updating. LoginTest and SettingsTest drop their private helpers and the imports they no longer use. MainTest and MessageTest switch to Host.startMain(). SettingsTest should wait for news_download_end and then magazine_download_end in separate calls, and assert that both saved index.html files are non-empty. Since reset runs after each match, a test can't pass just because the same toast was shown earlier.